The Second Normal Form check calls a dependency partial whenever its antecedent overlaps a key, even if the antecedent is not contained in that key. For example, schema ABCD with AB→C and AC→D is wrongly reported as not in 2FN. Only dependencies whose antecedent is a proper subset of a key should count as partial.

In Esquema, the loop over claves marks an antecedent as "part of a key" when it does not contain the whole key and contieneAlguno reports that it shares at least one attribute with it. In ABCD with AB→C and AC→D, the only key is {A,B}. {A,C} shares A with it, so AC→D is flagged as partial and 2FN fails. That is wrong: {A,C} is not part of the key, so the dependency is transitive, not partial. The test should only ask whether the antecedent is a proper subset, meaning the key contains all of the antecedent and the antecedent does not contain all of the key. Once I change the condition, contieneAlguno is no longer used and can go. I also fix the comment so its example names {A,C} as non-partial.

The other branches of the loop stay unchanged. An antecedent that contains a whole key still returns false. A disjoint antecedent such as {C} was already non-partial and stays that way. The new test pins down two things on that schema. First, 2FN now reports "El esquema está en Segunda Forma Normal." Second, 3FN still fails, and its message begins by naming ANTECEDENTE:[A, C]. That shows AC→D is still caught as a 3FN violation.